In the car track screen, the local variables that hold marker options and the station marker bean use generic numbered names. The same name, markerOptions1, is used for the end-point marker in one place and the start-point marker in another, and bean1 sits right next to a different variable called bean. This makes the map code hard to read and easy to mix up when editing. Please give these locals descriptive names that say what they hold. Runtime behavior must not change.

The activity builds map markers in three places. In the seek/playback path it creates a MarkerOptions for the end point, with endLatLng and the icon_track_end drawable. It then either adds endMarker to mAMap or, if endMarker already exists, calls setMarkerOptions on it, and makes it visible. In the track-drawing method it creates a MarkerOptions for the start point, with startLatLng and icon_track_start, and adds it as startMarker. Both of these locals are called markerOptions1. In the station-marker loop, initMarkerBean returns a MarkerBean called bean1. It receives the station data through setStationBean(bean) and is attached to marker_shouji through setObject. Having bean and bean1 side by side is exactly where someone could pass the wrong one.

This is purely a rename. I'll use endMarkerOptions and startMarkerOptions, which match the endMarker and startMarker fields they feed, and markerBean for the MarkerBean instance. I'm not extracting a shared helper for building start and end options. The two call sites differ in position, icon and add-versus-reuse logic, and a behavior-neutral cleanup shouldn't restructure them. I'm also leaving marker_shouji and the Chinese comments as they are to keep the scope narrow.

Each variable is method-local. I only need to check that the new names don't collide with or shadow a field or other local in the same scope. In particular, markerBean must not clash with anything already declared in that loop, and neither option name may clash where endMarker and startMarker are used. Nothing outside this file should reference these locals. No test has to pin new behavior. The check that matters is that the project compiles and that start markers, end markers and station markers still appear as before, with station clicks still reading the stored station bean.